The scan manager's two observable fields for the 3D view's render mode and the textured/untextured toggle are called `progressValue` and `flagValue`. The names don't say what they hold, so readers confuse them with progress reporting. Rename them so every caller and test reads as what it is.

Today `ScanManager.progressValue` holds the 3D view's render mode. `ScanViewModel` seeds it with 1, and the click listeners cycle it 0, 1, 2, skipping 2 while setting 1 is off. `flagValue` holds whether the textured result is shown; it starts true and `TexturizationClickListener` flips it. `ScanActivity` already wires them to `ScanActivityRenderModeObserver` and `ScanActivityTextureModeObserver`, so only the field names are misleading. I'll rename them to `renderMode` and `texturedMode` and keep the `Integer`/`Boolean` types. Switching to an enum would also mean changing the observers and the cycling arithmetic in every listener, which is more than a naming fix needs.

Every reference has to move together: the activity's observe calls, the view-model seeding, the `ClickListener`, `MeshlizationClickListener`, `ScanClickListener` and `TexturizationClickListener` handlers and their log lines, `PointCloudOptFragment`, and `ScanFlowTest`. `PointCloudOptFragment` posts `defaultProgress` into this field under a comment about resetting progress. It is unclear whether that is meant as a render mode, and it needs a separate look. The test should still pin that a mode click changes `renderMode`, and that with the texture setting on, the mode reaches 2.